The item company card binding and its sibling binding classes take their component argument as a type named `e` from an unrelated `com.microsoft.clarity` package, whose purpose is unclear. They should accept the standard data binding component type so these classes read and link like ordinary data binding code.

Right now the public constructor of ItemCompanyCardLayoutBindingImpl takes an `e` and a root view. It builds an eleven-slot bindings array with ViewDataBinding.y (the root at 0 and ten mapped views). It then hands everything to the private constructor, which also takes an `e` and passes it to super. Nothing in this class uses `e` beyond passing it along, so the type can become androidx.databinding.DataBindingComponent. That is the type the library defines for this role, and I can drop the odd import. I am changing only the parameter type. The slot count, the sViewsWithIds lookup and the casts for the slot types, including the plain TextView and the RadioButton, all stay as they are.

The same swap has to happen in every sibling Impl class, such as ActivityHomeBindingImpl and FragmentPdfBindingImpl, so they stay consistent. The ItemCompanyCardLayoutBinding superclass and the code that creates these bindings still need a look. They probably declare `e` too and must accept DataBindingComponent, or the build breaks. A test should inflate the card layout through the public constructor with a null or real component and check that each mapped view ends up in its field.